The network callback package holds many near-identical error listeners that do nothing on failure. They carry unclear letter-suffixed names such as NoOpErrorListenerI, NoOpErrorListenerJ, NullErrorListenerG and IgnoreErrorListener. Every activity picks a different one for the same behaviour. We want one shared do-nothing error listener used across the screens, so the package is easier to read and maintain and new requests don't need yet another copy.

In this activity, two requests pass copies of the same empty error handler as the error listener of a POST JsonObjectRequest. The basket-count call to getnumbas uses NoOpErrorListenerI, and the favourite toggle to addfavorit uses NoOpErrorListenerJ. Each is built from the ShopApi instance. Other screens do the same with their own variants: NullErrorListenerG, NoOpErrorListenerE, NoopErrorListener, IgnoreErrorListener and more. The copies differ only in name, which probably reflects how they were produced, not any real difference in behaviour. I point both call sites here at the single NoOpErrorListener, taking ShopApi, and swap the two imports for one.

I keep the constructor signature the same rather than switching to an inline lambda. That leaves the call sites and the ShopApi argument untouched, and every other activity can be moved over the same way. Before deleting the old classes I still need to confirm that none of them logs or touches api state in a way the shared one drops, since a silent behaviour change on failure would be easy to miss. The retry policies and URLs stay exactly as they are. A test should check that a failing getnumbas or addfavorit request still ends without a crash, and that the success responses still reach countCallback and the like callback.